On the policy description list-of-values page, and on several sibling pages built the same way, a custom tag whose doStartTag returns SKIP_BODY never has its end tag processed. Its doEndTag is not called, it is never pre-destroyed or released, and the markup that should follow it is not written. The tabs section is the worst case, because the page header then disappears with the branding row. Every tag should get the full start, end and release lifecycle whether or not its body runs, and the page header should always render. This matters because it is what the JSP tag contract requires.

Today each nested tag in this page (__tag6, __tag7, __tag8, __tag11, __tag12) is started, and its body is guarded by a check on the doStartTag result. The doEndTag check, the reset of __currentTag to the parent, the DependencyInjectionHelper.preDestroy call, release() and the template block that follows the tag all sit inside that guarded body. So when a tag returns SKIP_BODY, none of that runs. The tag is left unreleased and __currentTag is not restored. The text after it is dropped, and so is whatever its parent writes next. Under __tag6 this includes the call to renderPageHeader with __tag5 as the parent. A sibling page's comment already says this outright: if TabsTag skips its body, neither the branding row nor the page header is written.

The cause is structural, not in any one tag. The end-of-tag handling is one brace level too deep for every tag in the chain. My fix is to move each tag's end handling out one level, so it runs after the body guard closes and not inside it. With __tag12 closed at __tag11's body level, __tag11 at __tag8's, and so on down to __tag6, the trailing blocks follow their own tag. block24 follows __tag12, block25 follows __tag11, block3 follows __tag8 and block0 follows __tag7. __tag6's end, block1, renderPageHeader and block0 then run at __tag5's level, just before the copyright section. I considered patching individual tags to never return SKIP_BODY, but that hides the bug and breaks any tag that skips its body on purpose. Fixing the generated nesting matches the JSP lifecycle, in which doEndTag always follows doStartTag.

Edge cases: doEndTag returning SKIP_PAGE must still clear __currentTag, call releaseTags for that tag and return, and that stays the same at the new level. When the page header is rendered, __currentTag is __tag6's parent, as it was before, and __tag5 is still passed explicitly. The order of written blocks when every body runs should be unchanged. Only the skip path gains output it was missing. I need to check that the block24, block25, block3 and block0 pairing still matches what each tag's closing markup is meant to emit.

The same misplacement exists in other generated pages: the SQL view page, the subscribe/unsubscribe confirmation page and the post-login message page. Each gets the same one-level shift for its stack layout, cell format, row layout and data scope tags. In the post-login page, the comment on the tabs tag also needs updating so it no longer says the page header lives inside the tabs body. Other pages probably need the same audit.

A test should use stub tags that can be set to return SKIP_BODY from doStartTag. It should check that doEndTag, preDestroy and release are each called once per tag, and that the page header and copyright output still appear. A second case should have a tag's doEndTag return SKIP_PAGE and check that rendering stops right there and that the tag is released. A third case, where every body is evaluated, should confirm that the output order is unchanged.